When a background download fails, for example because the server answers with an error, the downloader still leaves an empty or partial CB<position>.png file behind. Other code then probably treats that file as already downloaded. A failed response should leave no file at all.

Right now the download method connects, creates the backgrounds directory if it is missing, deletes any earlier CB file for this position, and calls createNewFile. It opens the FileOutputStream and only then calls urlConnection.getInputStream(). For an error response, getInputStream throws, but by then a zero-byte file already exists on disk. Code that checks whether the file exists would probably take that empty file as a cached background. The frames adapter, SuitsActivity and Frames_Editing_Activity follow the same order, so they need the same fix.

The simplest fix is to call getInputStream right after connect(). It then fails before any directory or file work happens. I could instead catch the exception and delete the file, but that adds cleanup on every error path. Opening the stream first avoids the empty file altogether. A failure partway through the read can still leave a partial file, which this fix does not address. A test should stub an error response and check that no CB file exists afterwards.